In CenterFragment's delayed load, the asset name "mhycc.json" is held in a single-use local before being passed to StringUtil.getJson. This is noise. Sibling screens are being tidied the same way, and we want this inline too, with identical loading behaviour.

Right now the runnable dismisses the iOS-style loading dialog and builds a Gson. It sets a local fileName to "mhycc.json", reads that asset through StringUtil.getJson(activity, fileName), passes the result through StringUtil.getBase64String, and parses it as a List of LunboResponBean. The local is used exactly once, so it adds nothing. ChushouFragment has the same pattern with its asset name, and the detail and list activities with titles and intro strings, and they are getting the same inlining.

I'll pass the literal straight into getJson inside the getBase64String call. I keep json_string as is, even though it is used only once, by the gson.fromJson line. The asset name must stay spelled exactly "mhycc.json". The existing comments about the decode step and the empty or null result reaching setNewData still hold. No test should change. At most, a check that the same list still loads from the asset.